When a cine box office or cine movies refresh hits an exception while parsing the server response, such as a null data object or a missing "ad" array, the error is only printed. The caller's listener never hears about it, so a screen waiting for the refresh can hang with no success and no failure. Each listener should get a failure callback in that case. Separately, downloaded ad images sometimes save with the wrong "clear old images" decision because the callbacks finish after the loop. Each image should use the flag that was set for its own position.

In the box office response handler, onSuccess clears the box office rows, cine groups and image and preview URL tables, then reloads them inside a try. The catch only calls printStackTrace, so neither onSuccess nor onFailed reaches onRequestListener. The movies handler does the same thing. If "ad" is missing, getJSONArray throws. The "ac" section, the listener call and setCineMoviesUpdateTime are all skipped, and onMovieRequestListener is left waiting. The fix is to report the failure from each catch to the matching listener, guarded by a null check, as onFailed(-1, e.toString()). That is the same shape I'm using in the related Ypoll and Dispatch handlers. I'm not rolling back the partly filled tables. The comments still say the tables may be partly filled, and the update time still isn't set on failure. I only need the comments to stop claiming the listener is never told. The Ypoll and Dispatch handlers also have separate ad callbacks that can report success late, and they need a complete guard. I should check whether any cine path has a similar late success callback that could contradict this new failure report.

The image problem is a capture problem. Inside the ad material loop, askDel is set true only when i is 0. The anonymous ImageLoadingListener reads askDel when onLoadingComplete runs, which is after the loop has moved on. By then askDel usually holds false, so the first image may not clear the previously saved ad images. A later image could also see a stale value. Copying the flag into a final local, ask_del, right before loadImage fixes each callback's value. This matches how img_name is already handled. The uri overload of saveFileADImage doesn't take the flag, so it is unaffected.

Tests should cover four cases:
- A null data object gives exactly one onFailed with code -1.
- A response without "ad" makes onMovieRequestListener.onFailed fire and leaves the movie update time unchanged.
- A null listener doesn't crash.
- With several ad materials completing in any order, only the first image's save passes true for the delete flag.